Changing the quantity of a cart line currently rewrites every row for that food. This includes the other portion sizes the user has in the cart and the same food in other users' carts. For example, adding a second small portion of a dish also changes the user's medium portion and another user's small one. A quantity change should touch only the current user's line for that food and portion. The keyword lookup also leaks a cursor.

In DBManager, updateAge runs an update on buycar that sets price, costprice, qty, unit and foodname, but its where clause is only foodno. The doc comment already admits that matching rows of every user are updated. Since each portion (unit) is stored as its own row and several users share the table, one quantity change overwrites all of those rows. I'll narrow the match to foodno plus unit plus userno. The user number comes from userdata.getUserString(), because the cart is edited on behalf of the logged-in user. The node's own userno is the alternative, but it can be changed on the node, so I rely on the session instead. The unit is both set and matched, so it is effectively unchanged. Renaming a line's portion through this method is no longer possible, and I'm fine with that. I'll update the doc comment to match.

A test should put one food in the cart as a small and a medium portion, and also store a small row for another user. It should then add another small and check that only the current user's small row goes to 2, the medium stays at 1, and the other user's row stays at 1. Separately, insertKeyWord opens a cursor and never closes it, so I'll close it in the finally block after endTransaction.